Several comments in the composable lambdas of DataSectionContent refer to composer calls by short letters such as S, V(), P() and l0. The code itself calls shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. The comments should use the same names so readers can follow the ordering notes.

In DataSectionContent, the gate calls composer.shouldExecute, and when that returns false it calls skipToGroupEnd. Below that, remembered slots are read with rememberedValue and written with updateRememberedValue. The comments next to these calls still say S, V(), P() and l0, which match nothing in the file. That matters most for the note that the four actions must stay in sequence because each read/write pair uses the next slot in call order. A reader has to guess which calls that note is about. The same mismatch appears in the comments of related lambdas, such as EditorLambda, CampaignIconContent and WineContentLambda3, so I'm fixing them together.

I'm only changing the comments. The code already uses the full names, so renaming code would be the wrong direction. The meaning of each comment stays the same, including the ordering warning. Nothing changes at runtime, so there is no behaviour for a test to pin down. A search for any remaining short-letter references in other comments is still needed.